When a guest being edited on the check-in people screen was deleted elsewhere in the meantime, the server refuses the save. The app does not report this refusal clearly and may wrongly update the guest locally. Instead it should show the server's reason (for example "入住人不存在"), stay on the edit screen, and leave the stored guest unchanged, so staff can see why the edit failed.

After the save request, CheckinPeopleEditActivity dismisses the progress dialog. It then only checks whether response.getStatus() is not 1 before switching on response.getKey(). A refusal arrives as status 0 with a mymhotel-status header that is not "OK", and a mymhotel-message header shaped "code|text". The switch probably does not handle this case, so the refusal is not shown in a useful way. I need to confirm what that path does today, including whether the local CustomerDao can end up changed.

I'll add a branch ahead of the existing check for exactly this case: status 0 and a header other than "OK". It toasts only the text part of the message and does nothing else, so the activity does not finish and no local record is touched. Putting it first leaves the existing getKey() handling for every other non-1 status as it is. A status 0 response with an "OK" header still goes down the old path. For splitting the message I'd use a helper in CommonUtils; I still need to check one exists there. The test should remove the customer from the backend stub, then edit the name and submit. It should wait for the toast "入住人不存在", then assert the activity is not finishing and the stored name is still 王小五.